The repository tests start a local mock server for the SmartStaff API in two different ways. Some use a ready-made local API helper and others point a plain MockWebServer at the API. Every expected request path also hardcodes the "/mobileproxy" prefix. I want one shared way to aim the API at a test server, and assertions that check only the endpoint paths, so the tests stay readable and consistent.

Right now DiscountsRepositoryTest gets its server from LocalSmartStaffApi.start(). PayrollInteractorTest and CalculatorInteractorsTest build a MockWebServer themselves and call pointSmartStaffApiHere() on it. In both cases the recorded request paths come back with "/mobileproxy" in front, for example "/mobileproxy/getPartnerDiscounts". That means the base URL includes that prefix and every assertion has to repeat it. I want a single test-level helper, useLocalApi(server), in the ru.zalvitia.smartstaff package. Each test would build and start its own MockWebServer and then hand it to this helper. That keeps server creation and shutdown visible in the test itself instead of hidden in a factory.

The helper probably points the API base URL at the server root, so the paths drop "/mobileproxy". The assertions in DiscountsRepositoryTest, ColleaguesDirectoryTest, SubscribeInteractorTest, StaffsByProductInteractorTest, PayrollInteractorTest and CalculatorInteractorsTest then become plain endpoint paths. Query strings such as "?sort_by=-date" still need to show up in path. The old LocalSmartStaffApi and pointSmartStaffApiHere probably need removing, and any remaining callers still need a look. After the switch, the tests should still confirm the exact paths, methods and bodies they already check.